When a user taps a marker on the track map, the info window pops up, but the person's avatar in it usually never appears. The window shows whatever the pop-up view looked like at the instant it opened, and the avatar loads later. The window should show the avatar as soon as it arrives. Tapping the window should still open the dialer with the person's phone number.

Both marker-click paths build `mInfoWindow` by passing `BitmapDescriptorFactory.fromView(popView)`, so the window is a bitmap snapshot of `popView` taken at that moment. The avatar image is probably loaded asynchronously into `popView`, so it arrives after the snapshot and never shows. The fix is to use the `InfoWindow` constructor that takes the live view, the position `ll`, and the same -47 offset, so later updates to `popView` become visible.

That constructor has no `OnInfoWindowClickListener` argument, so the tap-to-call behaviour has to move onto the view itself. I'll set a `View.OnClickListener` on `popView` and keep the body of `onInfoWindowClick` unchanged: when `phone` is not empty, it still fires the DIAL intent. The code before the constructor, which fills `popView` and reads `phone`, stays as it is. Both places need the same edit, and I'll update the comment so it no longer talks about a bitmap. A manual check should confirm two things: the avatar appears in an already-open window once it loads, and tapping the window still opens the dialer with the number and places no call.